In the deeplink handling for "tabbar" links, the tab number is first copied into a throwaway local before one is subtracted to get the menu index. It adds noise and an unclear name to code that is otherwise easy to follow. It should read directly, with unchanged behaviour.

When the host is "tabbar" and the last path segment parses through StringsKt.toIntOrNull, the Integer tabNumber is null-checked. It is then unboxed into intValue2, which is used only once, to compute i = intValue2 - 1. The name intValue2 says nothing about what the value means, and the extra step makes the off-by-one mapping described in the comment harder to read. I'll compute i straight from tabNumber. Auto-unboxing is fine here because the null check just above already guards it.

Behaviour stays the same. Link number 1 maps to index 0, and anything where i falls outside 0 through menu.size() - 1 is still ignored. The TabSelectAction that is posted on the bar gets the same arguments. Nothing else in the method refers to intValue2, so no other edits are needed. A test should pin down that "tabbar/1" selects index 0, that 0 and menu.size()+1 are ignored, and that a non-numeric segment does nothing.